In the missing-track-count fix, closing the "Please choose a track count" dialog without pressing Cancel (for example with the window close button) still applies the spinner value to the songs. Only an explicit OK should apply a track count. Any other way of dismissing the dialog should abort, so users never change data by accident.

Right now the solution in MissingTrackCountInspector builds a MessageDialog with OK_CANCEL_OPTION around a JSpinner and returns null only when showDialog() equals JOptionPane.CANCEL_OPTION. Every other result falls through to the else branch and uses the spinner value. The comment even says so. That covers a closed dialog, which probably reports something like CLOSED_OPTION, so closing the window writes a track count of 1 or whatever the spinner holds. The fix is to flip the test to a whitelist: anything other than JOptionPane.OK_OPTION returns null. I prefer this to listing CLOSED_OPTION next to cancel because it also covers any other result MessageDialog might return.

The same pattern is in the other inspectors: genre, year, album artist and language. Several of them compare against a raw 2, so I'm fixing all of them the same way and updating their comments. A test should check that OK applies the value, and that cancel and close both return null and leave the songs unchanged.